The test data in the integration tests is still tagged with old tracking codes such as 'T-B124-', 'T-90F-', 'T-90I-' and 'T76B'. Class comments also carry references like "(J22, issue 90)". These codes mean nothing to a reader of the tests. Each test's data should instead carry a prefix that plainly belongs to that test class. The rows stay easy to trace and clean up, and the tests keep behaving exactly as they do now.

InterfacePersistenceTest inserts an Interface row keyed 'T-B124-IP' with InterfaceId 'T-B124-I1'. It builds an InterfaceNormalizedObject with the same keys, updates it through the InterfacePM persistence manager, and reads it back with findSQL on the same identifier. Before and after each test, clean() deletes rows whose InvocationPointIdentifier matches 'T-B124-%'. The "B124" tag doesn't say which test owns the data. The plan is to derive a short prefix from the class name, here 'T-IFP-' for InterfacePersistence, the same way the other classes get 'T-RIS-' and 'T-SBT-'. An arbitrary new tag would just repeat the problem.

What matters is that every literal in the class changes together. That means the LIKE pattern in clean(), the insert values, both setters, and the findSQL parameter. If one is missed, the row isn't found or isn't cleaned up, and leftovers could collide across runs. 'T-IFP-%' must still match both 'T-IFP-IP' and anything else this test writes. The prefix should also not overlap another class's prefix, which is probably worth checking across the whole test tree. The assertions on status "SUSPENDED" and retry count 3 stay as they are. The test itself needs no new checks. It should simply pass as before with the renamed keys.